The letter comparator's parameters are named `citysModel` and `t1`. These names are unclear and misleading for a comparator that orders any `LetterModel`, which makes the sorting rules for "@" and "#" harder to read and review. The parameter names should describe the two sides being compared, with behaviour left exactly as it is.

Right now `compare` takes `citysModel` and `t1`. The first name suggests a city-specific model, although the type is the general `LetterModel`. The second says nothing about its role. Each branch reads oddly as a result: equal letters return 0, an "@" on the first side or a "#" on the second returns -1, the mirrored case returns 1, and everything else falls back to plain `String.compareTo`. I want symmetric names, `lhs` and `rhs`, so each condition plainly reads as "left is X or right is Y".

This is a rename only. Every condition, the branch order and the return values stay the same, and so do the existing comments about the "@"-first check, the null requirement and case sensitivity. Java parameters are positional, so callers need no change. A test over a mixed list of "@", ordinary letters and "#" would confirm that the sort order is identical afterwards.